The settings buttons content no longer compiles cleanly against the shared alignment constants. The constants object now exposes Compose's own alignment types: a vertical alignment for `centerVertically` and `bottom`, and a horizontal alignment for `end`. This file still declares its locals with older local types (`BorderKey`, `AlignmentKey`). The settings screen should build and lay out as before, with its rows centred or bottom-aligned and its column end-aligned. Its alignment values should be typed the same way as the other screens already converted.

Inside `SettingsButtonsContent`, three composable bodies read an alignment from `AlignmentVertical` into a local and pass it on. The first reads `centerVertically` into a `BorderKey` and hands it to `BoxMeasurePolicyFactory.create` together with `AlignmentKt.boxAlignment`. The second reads `end` into an `AlignmentKey` for `ws0.a` alongside `AlignmentKt.centerArrangement`. The third reads `bottom` into another `BorderKey` for `BoxMeasurePolicyFactory.create`. `AlignmentVertical` now declares `centerVertically` and `bottom` as `Alignment.Vertical` and `end` as `Alignment.Horizontal`. Those values can no longer be assigned to the old local types, so this file breaks where the finished-state and playing-state screens have already been fixed.

The simplest fix is to retype each local to the matching Compose interface and import `Alignment.Horizontal` and `Alignment.Vertical` directly. That mirrors what `FinishedStateKt` and `PlayingStateKt` do. I could cast, or keep the old key types and convert, but that would keep two alignment vocabularies alive for no gain. The value each local holds does not change, only its declared type. The third local is named `horizontalKey2` even though it holds a vertical alignment. The reason for that name is unclear, and I'll leave it alone to keep this focused.

The callees still need a look. `BoxMeasurePolicyFactory.create` must accept an `Alignment.Vertical` as its second argument, and `ws0.a` must accept an `Alignment.Horizontal`. If their parameters still use `BorderKey` or `AlignmentKey`, they have to move too, probably in the files changing alongside this one. Any other uses of those old types elsewhere should be checked before anyone removes them. A test should confirm that the settings screen composes. It should also check that the button row is still centred vertically, the bottom-aligned row still sits at the bottom, and the padded column aligns its children to the end.